When XMI output goes to a stream that fails, for example because the disk is full, the writer still finishes as if all went well, and the caller ends up with a truncated or empty file and no warning. Finishing the document should report the write failure as an IOException.

Today XMLWriter's flushBuffer catches the IOException from m_writer.write with only an "Ignore" comment and then resets m_next. Every failed write is dropped, so endDocument, and probably XMI11Writer.endXMI on top of it, return normally. I could throw from flushBuffer itself. But it is probably reached from many element and content methods whose signatures would then have to change, and that would spread through the writer API. Instead I will store the first IOException in a field and throw it from endDocument. I throw it after the final flushBuffer and the m_writer.close() call, so the state still moves to closed. Keeping the first error, not the last, keeps the real cause. If close() throws on its own, that exception probably comes out first.

The test wraps an OutputStream whose write always throws "No space left on device". It writes an instance with a very long NAME property, which probably pushes a flush before the end. It then checks that endXMI throws an IOException and does not finish quietly.